The value-function plot draws its horizontal axis, and the "th" label, at a height worked out from the canvas width instead of its height. On a canvas that is wider than it is tall, the axis ends up off the bottom of the image or in the wrong place. The axis should sit a fixed distance above the bottom edge whatever the canvas shape, and a test should cover a wide canvas.

In the canvas setup, the vertical axis is drawn at yaxispos-1 and runs the full myheight. The horizontal axis, however, is drawn at y = mywidth-xaxispos, and the "th" label sits at mywidth-1-5. These values only look right when the canvas is square. When width is greater than height, both land too low, and once the gap is large enough they fall below the image, so nothing is drawn. When width is less than height, they land too high. The "om" label already uses (myheight - xaxispos) / 2, which shows the vertical measurement was meant to come from myheight. So the fix is to swap mywidth for myheight in the y coordinates of that line and that label. The line's x extent, 0 to mywidth-1, should stay as it is.

For the test, I'd create a 240×200 canvas, put it in a Frame, and wait until isFirst clears so that funcimage has been painted. Then I'd check that a pixel at x=100, y=180 is opaque black. That position is probably on the axis, assuming xaxispos is 20, which I still need to confirm. It is not on the vertical axis. With the old code the row would have been 220, which is outside the image, so the test would fail before the fix.